Request builders and manager calls across the connection layer pass the bare number 2 as their flags argument. A reader can't tell what it means or stay consistent with the named flags used elsewhere. These call sites should state their intent through the existing named webservice flag, with no change in behaviour.

In NotificationRequestManager, each of the four request builders chains setController, setDebugName and setSessionRequired(true), then calls setFlags(2) before build(). The 2 is a magic number. Elsewhere, CachedCatalogue already passes Callback.FLAG_WEBSERVICE for the same purpose. That makes 2 probably that flag's value, but a reader has to go and check. The same literal shows up in AccountRequestManager, CatalogueRequestManager's send, HomeKioskControllerImpl's retrieveTitles, ConnectionHelperKiosk and a test, so I want to replace it everywhere in one pass rather than only in this file.

I'm reusing the existing constant on Callback rather than adding a private constant per manager. One shared name keeps all callers tied to a single definition. Before swapping anything, I need to confirm that FLAG_WEBSERVICE really equals 2, so the requests carry the same flags as before. Each file also needs to import Callback, which these managers probably already do. A test should pin down that the flags on a built notification request still equal Callback.FLAG_WEBSERVICE.